Code outside ChargePointInputViewModel cannot read or update its submit-enabled flag, its map of EVSEs, or the protected charge-point-id prefix. Other classes need to check and adjust this state directly without going through the view model's own input handling.

In ChargePointInputViewModel, canSubmit (an ObservableBoolean that starts true), the evses map keyed by String, and lastPointId are all private. lastPointId is the prefix that backspace will not delete. For a single charge point it also holds the trailing dot, so the prefilled id cannot be shortened. Other code probably needs to read or set these values, either helper classes or tests that check the input state. The simplest way is to widen visibility by dropping `private` on these three members and leaving fillRatio, displayText and showPlaceholder as they are. Adding accessor methods would be more code for the same result.

Once lastPointId is public, outside code can change the backspace guard. Any caller that writes it has to keep the trailing-dot rule for a single charge point. Callers that change evses should do so on the thread the view model expects; that still needs checking. Tests should cover two things. First, setting lastPointId stops backspace from going past that prefix. Second, canSubmit and evses behave as they did before when changed from outside.